The onboarding screens no longer build. The login state holder, the login/register mode enum, the signed-in effect and the recompose-restart helpers used by these screens were renamed in other files, but the screens still refer to the old names. Please bring the screens in line with the current names so the module compiles again. The result should look and behave exactly as before: the same code-submit rules, the same loading indicator, the same resend cooldown, the same button styling per mode, and the same restart behaviour for the text field and divider.

The screens read several fields off `loginState`. The code step uses `isVerifying` in two places. It decides whether the submit button is replaced by a box holding a progress indicator, and it is part of the `canSubmit` test, which also requires a code length of exactly 6 and `step == AuthStep.CODE`. The email step reads `resendSeconds` as the cooldown and `isLoading` as the loading flag. The mode toggle compares `loginState.mode` against `LoginMode.LOGIN` and `LoginMode.REGISTER` to choose Primary or Soft styling. The signed-in effect is built as a `SignedInEffect`. The restart scopes of `LabeledTextField` and the colored divider are filled with `LabeledTextFieldRestart` and `ColoredDividerRestart`.

Those names are stale. The state now exposes `submitting`, `resendAfter` and `sendingCode`, and the enum is `AuthMode`. The effect job is `SettingsSyncJob`, which takes the callback, the state holder and a continuation. The restart lambda for the text field is `ComposableLambda`, whose constructor follows `LabeledTextField`'s parameter order with the modifier typed as `I0.o_2`. The divider's is `RecomposeLambda`. Nothing about the logic is wrong; only the references are.

I considered keeping the old names as aliases on the state class, or adding typealiases for the enum and lambda classes. That would bring back the naming split the other files just removed, and it would leave two names for every field. A straight rename at each use site is smaller and keeps one vocabulary. I also do not want to restructure the composer calls (`composer.Q`, `composer.p(false)`, the group keys). The hunks only swap identifiers, and changing the group structure would risk slot-table mismatches.

Edge cases are about not shifting behaviour while renaming. `isVerifying` maps to `submitting`, not to `sendingCode`. Mixing them up would hide the submit button while a code is being requested, or enable submit during verification. The exact-length test must stay `== 6`, so inputs of 5 or 7 characters still leave `canSubmit` at 0 and pass a null handler. The mode styling must keep exactly one Primary button. The restart constructors must receive the resolved `doneAction`, `fieldModifier` and `style` with the original `changed` and `defaults` masks, in the same order as before. `ComposableLambda` only ORs the first mask with 1, so swapping the masks would corrupt recomposition. `RecomposeLambda`'s constructor probably takes `(color, changed)`, but I still need to check that.

Other pieces need a look too. `SettingsSyncJob` reads `OnboardingScreensKt.FormSpacing`, so this file must expose a spacing value under that name. If it is still called something else here, it has to be renamed as well. The effect is cast to `F6.n_2`, which matches the interface `SettingsSyncJob` now implements. I also need to confirm that nothing else in the module still refers to `LoginMode` or the old field names.

Tests should cover the code step. With a six-character code, `submitting` false and step CODE, submit is enabled. With `submitting` true, the indicator replaces the button, and lengths of 5 and 7 disable it. On the email step, a nonzero `resendAfter` or a true `sendingCode` disables the request button. For each `AuthMode`, exactly one toggle button is Primary. A recomposition test should show that `LabeledTextField` and the divider restart with their arguments intact. Beyond that, a clean compile is the main check.